The vertical scrolling marquee widget in the custom widget package is named VSTextView, and the abbreviation does not say what the widget is. It should have a descriptive name, VerticalScrollTextView. Every place that uses it, including the person screen's view binding, has to keep compiling and binding the marquee view with no change in behaviour.

The binding class for PersonFragment imports com.dorrodor.kds.widget.custom.VSTextView. It looks up R.id.mMarqueeView with Utils.findRequiredViewAsType and passes VSTextView.class as the expected type. Once the widget class is renamed to VerticalScrollTextView, that import and class literal no longer resolve. The fragment's mMarqueeView field, which is annotated with @BindView, also changes to the new type. The binding's class literal must match that field type, or the assignment to target.mMarqueeView will not compile. So I update the import and the class literal together. The id, the field name and the "field 'mMarqueeView'" message stay the same, and so do the click wiring and the other bindings.

I'm renaming everywhere rather than keeping a VSTextView alias, because a subclass or typealias would leave two names for one widget. Other places still need a look. The layout XML that declares the view by its fully qualified name probably has to follow, or inflation fails at runtime. Any other screen that uses the widget needs the same update. A test should check that PersonFragment inflates and binds mMarqueeView as a VerticalScrollTextView without throwing.